Extension and ContactDTO keys come back from the DTOs with a loose type, so every caller has to cast them to ExtensionEntityKey or ContactEntityKey by hand. A wrong key type then fails only at run time. Keys should carry their exact type so callers can use them directly.

Today `Extension` casts `extensionDTO?.key as ExtensionEntityKey?` in three places: the `key` getter, `noDuplicateKey` and `itemId`. Only `itemId` sits inside a try/catch, so a key of another type falls back to `hashCode()` there. The `key` getter and `noDuplicateKey` would throw a ClassCastException instead. `ContactCardDisplayFragment` does the same kind of cast on `contact?.key` before `cache.getContact`. The root cause is probably that the DTOs declare their keys with a broader type than they really hold.

I'd rather give the DTO fields their precise key types than keep casting or add safe `as?` casts at each site. A safe cast would quietly turn a wrong key into null and hide the mismatch. With typed fields the casts go away, the now-unused `ContactEntityKey` import goes too, and the `itemId` comment should drop its mention of a non-`ExtensionEntityKey` key. I still need to check every other caller of these DTO keys and whatever builds or deserialises them. Null handling stays the same: a missing DTO or key still gives a null `key`, and `noDuplicateKey` still falls back to id plus display name. Tests should pin down `itemId` for a valid key, its hash-code fallback when the key is missing, and `noDuplicateKey` with and without a key.